Several test classes carry their own copies of the same small helpers. One spawns a spider at a given position. Another holds Left Alt on the real window while the attack button is pressed for one tick. Each copy pulls in its own imports, and the copies drift: the Kizil version also waits two ticks at the end. The tests should share one definition of each helper, so spider spawning and Alt+click behave the same everywhere and are fixed in one place.

In the arms-and-attacks test, spiderAhead builds a Spider with EntityType.f_20479_, positions it with m_6034_, and adds it with m_7967_. altClick holds VK_ALT and GLFW_KEY_LEFT_ALT through withKeyHeld and presses the attack mapping for one tick. The modes test, the projectiles test and the Lava/V1ntraa test repeat the same spider construction. The Kizil attacks test has its own altClick that also ticks twice after releasing. That is why some of these imports (KeyEvent, EntityType, GLFW) sit in each file.

I'm moving spider(x, y, z) and altClick() into the shared game helper class, which the tests already pull from for tick and withKeyHeld. The shared altClick keeps the one-tick press with no trailing wait. The Kizil test needs its extra two ticks, so it gets a small altClickAndWait wrapper instead of having the wait folded into the shared helper. That keeps the existing timing: the explosion cooldown test counts ticks between clicks. Here, spiderAhead becomes a one-line call to spider at the player's x, y+1 and z+dz, and the local altClick and now-unused imports go. Spider is still imported because it is the return type. No new test is needed; the existing ordered tests for the arms and the V menu should pass unchanged, confirming the shared helpers behave like the local ones.